The leaderboard repository reaches Firestore through helpers and types with unclear names: an entry point called as `d.K0(a.a)`, one-letter methods such as `a`, `p`, `e`, `n`, `c` and `b`, and types `x_2` and `d0_2`. Nobody can tell at a glance which collection, filter or read source a call uses. The Java listeners beside it need to read and write the repository's LiveData fields and stored queries directly and to run queries themselves, but the fields sit behind accessors and the queries are private. The screens also need an observable signal for when a user must sign in. The behaviour should stay the same.

Today `LeaderboardRepository` builds every Firestore call through `d.K0(a.a)` and short method names. Saving an item is `d.K0(a.a).a("leaderboards/${period}/items").p(uid).e(item.toMap())`. `runQuery` takes an `x_2` and calls `.b(d0_2.SERVER)`. The random nickname lookup chains `.a("nicknames").n("order", Random.nextInt(0, 1495)).c(1L).b(d0_2.SERVER)`. The surrounding code, the `item.toMap()` argument and the comment about loading a single nickname at a random position of "order" tell me what each call is meant to do. The names themselves don't, and that is the readability problem.

The other need comes from the Java classes in `app.dictionary`: the success and failure listeners, the game results listener and similar. They hold the repository and want to touch `userItem`, `refreshing`, `offline` and the rest as plain fields. From Java, a Kotlin `var` shows up only through getter and setter methods. `primaryQuery` and `secondaryQuery` are private, and `runQuery` is private too, so a listener that has built the next page's query can't run it. Those same listeners also call Firestore through the unclear helpers, so I'm moving them to `FirebaseFirestore.getInstance()` with `collection`, `document`, `get(Source.SERVER)` and `update`. `LeaderboardPointsSuccessListener` should call `saveLeaderboardItem` with `WEEKLY` directly instead of going through a static helper. `BookViewModel` gets the same treatment with `MutableLiveData`, `Query` and `@JvmField`.

My plan is to use the public Firestore API throughout: `collection`, `document`, `set`, `whereGreaterThanOrEqualTo`, `limit`, and `get(Source.SERVER)`, with `Query` and `Source` as the types. I'll also mark each LiveData field `@JvmField` so Java sees a real field. I could write explicit Java-facing getters instead, but then every caller in Java would read differently from the Kotlin code, and fields keep the call sites short. The two queries become `@JvmField var` of type `Query?`, and `runQuery` becomes public. I'm also adding a `MutableLiveData<Boolean>` that says sign-in is required. It is deliberately not a `SingleLiveEvent`, because a screen that subscribes late should still see the current state rather than miss a one-shot event.

Behaviour has to stay the same, so a few details need care. Every read keeps `Source.SERVER`, because the offline and error flags rely on a failed read instead of a cached one. The save keeps its exact path, `leaderboards/${period}/items` under the user's uid. It keeps `set` with the whole `item.toMap()`, so it still replaces the document, unlike the partial `update` used elsewhere. `topItem` still changes only after a successful write with `new_high_score`. Saving still does nothing when no user is signed in. For the nickname lookup, `Random.nextInt(0, 1495)` excludes 1495. A greater-or-equal filter with limit 1 matches what the comment intends: an equality filter would come back empty whenever that exact order value is missing. That lookup still needs a check against the data.

Other callers probably rely on the old accessor or helper names and still need a look. Any Kotlin caller is unaffected by `@JvmField`. Java code that used `getUserItem()` and similar accessors has to switch to field access. Java code that used the removed static update helper has to switch as well.

A test should pin down four things. The save writes to `leaderboards/<period>/items/<uid>` with `item.toMap()` and updates `topItem` only when `new_high_score` is set. `runQuery` reads from the server. The nickname query filters "order" from a random start and returns at most one document. Finally, Java code can set `primaryQuery` and call `runQuery` directly.